The network-availability check that notification code relies on lives in the API helper class, although it is a device concern and sits apart from the other device helpers. It should live with the device utilities so notification code gets device state from one place, with unchanged behaviour.

In this messaging service, scheduleNotification and showNotification both begin by returning early when AppHelper.isNetworkAvailable(this) is false. AppHelper is in the api package, next to JsonParser. The service already imports its device-level helpers (PayloadStore, PolicyHandler, PushTokenStore) from the device package, so the connectivity check is out of place. The notification receiver elsewhere is also moving to a device-level NetworkUtils for notification checks. I am pointing both guards at NetworkUtils.isNetworkAvailable and importing it, rather than keeping a wrapper in AppHelper. Keeping the wrapper would leave two entry points that could drift apart.

The guards themselves stay the same: the same early return, the same `this` context. So behaviour only holds if the new method does exactly what the old one did. I still need to compare the two, and to find any other callers of AppHelper.isNetworkAvailable. Then I can decide whether the old method is removed or delegates to the new one. A test should confirm that with no connectivity, neither method schedules an alarm or posts a notification, and that with connectivity both go ahead as before.